The orders-history dialog still uses the old SpacingPreset type for the spacing of its order rows. The design system's spacing values are moving to a single shared type in the design types package, and other screens are switching over too. This dialog needs to follow so it keeps compiling against the design library and stays consistent with the rest of the app.

In OrdersHistoryDialogKt the content composable builds a local spacingPreset from SpacingPreset.SMALL and passes it into TwoLinesKt.TwoLines for the first order row. Because the same local is probably reused for the second row, which has identical styling, one change of type covers both. The design library's spacing presets now live in a different type, Indent, in ru.taltavia.qpay.design.types, and other call sites such as the divider, radio button and text inputs are being moved to Indent.SMALL and its siblings. So the parameter TwoLines takes is probably now Indent too.

The fix is small and mechanical. I add the import and retype the local as Indent.SMALL, keeping the same SMALL size so the layout should not change. I leave the composer flag masks and the positional arguments as they are, since only the value's type changes and not its slot. I still need to check that TwoLines really takes Indent there. A screenshot or UI test on the OrdersHistoryScreenFirstOrderDescription and OrdersHistoryScreenSecondOrderDescription tags should show the spacing is unchanged.